The Jce response structs call their stream methods through single-letter names such as `a(...)`. Because the overloads share one name, it is hard to tell whether a line writes a field, reads an int, or reads a string. I want these classes to call the stream's readable method names instead (`write`, `read`, `readString`), across all affected structs, with serialization behaviour unchanged.

Right now `writeTo` sends every field through `jceOutputStream.a(value, tag)`. `readFrom` uses three shapes of `jceInputStream.a`: `(current, tag, required)` for the int `errCode`, `(tag, required)` for strings like `errMsg` and `adCookie`, and `(cache object, tag, required)` for lists and maps. Only the argument types tell these apart, which makes the code hard to read or review. The stream classes presumably expose clearer names, and I need to check that `write`, `read` and `readString` exist with matching overloads. I'm mapping each call one to one rather than reshaping the structs. That keeps tags, required flags, null guards and the `(ArrayList)`/`(Map)` casts exactly as they are.

The thing to get right is the string reads. `a(1, false)` has to become `readString(1, false)`, not `read`, because the `(Object)` cache overload would pick a different path. The comment that `errMsg` and `adCookie` can come back null when their tags are missing still applies. The same rename has to go through every sibling response class (preload, anchor, anchor update, config, NAC) and the rest that aren't listed here. A round-trip test should write a struct with some optional fields null, read it back, and confirm that `errCode` and the list and string fields match and that absent tags read as null.